The comments in the dialog click dispatcher's onClick are wrong. They say kinds 0 to 22 are all matched and that every other value falls through to a VendingMachineStatus handler. Anyone adding a kind or debugging a dead button is misled. The comments should describe what the switch really does.

The switch in onClick has explicit cases only for 3, 6, 9, 19, 21 and 22, and I find no default branch. Any other kind, including negative values and values above 22, simply does nothing. The header comment claims the opposite: exact matching for 0 through 22 and a VendingMachineStatus fallback for everything else. A trailing comment also warns that new kinds must avoid values "already passed" for that handler. No such handler exists, so a maintainer could wrongly expect an out-of-range kind to reach vending-machine code, or avoid free numbers for no reason.

I am correcting the documentation rather than adding a default case, because the code's behaviour is what callers get today, and routing unknown kinds somewhere new could fire handlers on buttons that are currently inert. I keep the note that the cast to the target type happens at click time, so a mismatched target throws ClassCastException only when pressed, and I drop the misleading trailing note. No logic changes. A test could pin down two things: an unlisted kind, for example 0 or 23, is a no-op; a listed kind with the wrong target type throws on click, not at construction.